Cloning a PasswordField that has never been given a password throws a NullPointerException, as the existing comment in clone() warns. Cloning should work for any field: a fresh field should clone cleanly, and a populated one should still copy its encoded characters.

Right now clone() calls super.clone(), casts the result to PasswordField, and then always allocates a new int array the size of this.encodedChars and copies it element by element. When no password has been set, encodedChars is null, so reading its length throws. The comment says this outright. super.clone() is shallow, so the clone's encodedChars is already whatever this object holds. In the null case that means null, which is the right state for a field with no password.

The fix is to guard the deep copy with a null check and skip it when there is nothing to copy. I could allocate an empty array instead, but that would make a clone look different from its original, which seems wrong. An empty but non-null array still takes the copy path and gets its own empty array. I'll change the comment to describe the guard. Tests should clone a fresh field without an exception and get null encodedChars. They should also clone a populated field and check that its array is equal to the original's but a separate object.